The generated Castor binding classes for the FEWS configuration schema, such as the shape layer choice holding labelAtLine, are read-only today. They expose getters and has-checks but give no way to change a field, clear an optional value, check an object against the schema, or write it back out as XML. That makes it impossible to build or edit configuration in code and save it. Each of these classes should be fully writable: settable fields, a way to unset optional primitives, schema validation with a simple yes/no check, and marshalling to a Writer. These need to follow the usual Castor-generated shape.

Right now ShapeLayerElementsSequenceChoice only reads. It has getLabelAtLine, hasLabelAtLine and a getter for the nested ShapeLayerElementsSequenceChoiceSequence, but nothing writes _labelAtLine, _has_labelAtLine or _shapeLayerElementsSequenceChoiceSequence. The same gap shows in the sibling classes: PrefixComplexType, ProxySettingsComplexType, ScaleRange, ReportComplexTypeChoiceItem, MarkerElementsChoice and more. All of them are Serializable beans whose unmarshalled state cannot be changed, checked or written out. The cause is that the write-side methods Castor normally produces are simply absent.

I add those members in the standard Castor form, not a hand-made helper, so the classes stay uniform and tools that expect Castor conventions keep working. For labelAtLine, which is a primitive boolean, the presence flag is what matters. setLabelAtLine stores the value and sets _has_labelAtLine to true. deleteLabelAtLine only clears the flag and leaves the old value in _labelAtLine, which is how Castor treats optional primitives. Code should therefore rely on hasLabelAtLine and not on the raw value. For the object-typed sequence field a plain setter is enough, because null already means absent. validate delegates to org.exolab.castor.xml.Validator. isValid wraps it and turns a ValidationException into false. marshal(Writer) calls Marshaller.marshal(this, out), which can throw MarshalException or ValidationException.

The other binding classes get the same set of members minus the delete method, with setters typed per field, for example the MarkerStyleEnumStringType in MarkerElementsChoice. I still need to check that a descriptor class exists for each one, since Validator and Marshaller probably depend on it. Tests should pin down these behaviours:
- setLabelAtLine flips hasLabelAtLine to true.
- deleteLabelAtLine flips it back.
- isValid is true on a valid instance and false when validate throws.
- marshal writes XML that unmarshals back to equal field values, with labelAtLine omitted after a delete.